Opening the "more" screen through either of MoreActivity's static start methods (from an activity or from a fragment) does not show the intended custom slide-in transition; the default animation plays instead. The screen should open with the layout_next_in/layout_next_out animation so navigation looks consistent.

Both static entry points call activity.overridePendingTransition before the new activity is launched. In the activity variant it comes just before launcher.launchForOk. In the fragment variant it comes even before the guard that returns early when the top activity is already a MoreActivity. overridePendingTransition only affects a transition that has just been requested, so calling it beforehand has no effect on the launch that follows, and the system default plays. In the fragment case it also runs on the early-return path, where nothing is started.

The fix is to call overridePendingTransition immediately after the start call: after launchForOk, and after fragment.startActivityForResult with request code 5. Moving it past the guard also keeps it from running when no launch happens. The animations and the guard logic stay the same. A test would open each entry point and check that the custom animation plays. It would also check that a repeated tap while MoreActivity is already on top starts nothing.